ChatModel still builds its network calls on the project's own wrapper types: the ApiCall stream type and the IoScheduler and MainThreadScheduler helpers. The model layer is moving to standard RxJava 2, and ChatModel needs to follow so it matches the service interface and the other models. Every chat request should still run off the main thread and deliver results on the main thread, and every presenter callback should behave as it does now. Sending a plain message (any type not handled by an earlier branch) must keep going to the vmsg send endpoint, signed with imSendVMsgPath.

ChatModel has about a dozen request methods, and they all follow one pattern. Each builds a nonce and signs the params against an ApiPaths entry. It then calls a method on RetrofitClient.getService(), chains subscribeOn(IoScheduler.io()) and observeOn(MainThreadScheduler.mainThread()), and subscribes a NetworkObserver that forwards to the presenter. Two methods, loadTaskTimes and sendMessage, pick an endpoint in branches. They assign the result to a local variable typed ApiCall<...> and subscribe once afterwards, so the presenter gets the same callbacks whichever branch ran. loadSessionRecordsDirect uses the same chain on ApiRequests.sessionList.

The wrapper types are the problem. The model layer is moving onto RxJava 2: io.reactivex.Observable for streams, Schedulers.io() for background work, and AndroidSchedulers.mainThread() for delivery. TaskMessageModel and WeekModel are being converted to those types, and PromotionReportActivity is being moved to io.reactivex types and Disposable. In TaskMessageModel the service calls are typed as Observable. The service interface probably returns Observable throughout, so ChatModel's ApiCall-typed locals and wrapper schedulers would no longer match it.

I'll keep the fix mechanical. I'll swap the three imports, type the two branch locals as Observable, and use Schedulers.io() and AndroidSchedulers.mainThread() everywhere. I'll keep subscribeOn before observeOn, as the code has it now. TaskMessageModel writes observeOn first and subscribeOn second. With RxJava that works the same in practice, but I won't copy that order, because keeping ChatModel's current order makes this change clearly behavior-neutral. I considered a shared helper or transformer for the repeated scheduler pair, but I'm leaving that out. It would touch every call site in a way unrelated to the type move, and WeekModel keeps the inline chain too.

There is one non-scheduler edit. In sendMessage's final else branch, the code signs with ApiPaths.imSendVMsgPath and calls getService().imSendVMsg. TaskMessageModel already sends the same kind of message through getService().sendMessage, signed with imSendVMsgPath, and gets a ResponseTemplate<ResultSentMsgInfo> back. So I'll route this branch through sendMessage and leave the signature path as it is. WeekModel needs a similar rename, from sysMenuList to queryMenuList. I still need to check the service interface to confirm that sendMessage is the method for the vmsg endpoint and that imSendVMsg is not kept alongside it. The type-8 branch and the imSendSh branch keep their current calls.

Edge cases are few. NetworkObserver has to be an RxJava 2 Observer for subscribe to compile. Its onSubscribe(Disposable) override in PromotionReportActivity suggests it is, but I'll confirm. Because the branch locals in loadTaskTimes and sendMessage are assigned on every path before the shared subscribe, retyping them is enough. The comments about unreported failures, loading being cleared on every outcome, and refresh being passed through still hold, since the observers themselves don't change. The build also needs rxjava2 and rxandroid on the classpath, which I still need to check in the module's build file. The other models being converted, and any remaining users of the wrapper types, belong to the same sweep.

A test should check that each ChatModel call delivers its presenter callbacks on the main thread after running on an io thread. Scheduler overrides through RxJavaPlugins and RxAndroidPlugins make that testable. For sendMessage, a test should check that a type outside the special branches hits the vmsg send endpoint with a signature built from imSendVMsgPath, and that type 8 still takes its own route. For loadTaskTimes, both session-type branches should reach the same presenter callbacks, with loading hidden on error, network error and success.